The binding class for the active-agreement dialog, along with its sibling item binding classes, is built on helper types from a package named `unnamed` rather than on the androidx data binding library it already extends through ViewDataBinding. The constructor and the inflate and bind entry points all accept and pass around that package's component type, which probably does not line up with what ViewDataBinding expects. Callers should be able to inflate and bind the dialog layout with the standard data binding component and default, so the module builds against the real library.

Right now DialogShowActiveAgreementBinding extends androidx's ViewDataBinding, but its constructor takes a BindingComponent from the `unnamed` package and hands it straight to super(bindingComponent, root, localFieldCount). Every static entry point works the same way. The three-argument and one-argument inflate overloads and the single-argument bind fetch a default component from BindingInflater.getDefaultComponent(). The inflate overloads that take a component call BindingInflater.inflate with R.layout.dialog_show_active_agreement, and the bind overload that takes a component calls the inherited bind(bindingComponent, view, layout). The class exposes only tvBtn.

The mismatch is in the types. ViewDataBinding's constructor and its protected static bind expect androidx's DataBindingComponent. Unless the `unnamed` BindingComponent happens to be a subtype of it, this class probably fails to compile, or at best relies on a parallel inflater that the framework knows nothing about. It is unclear what the `unnamed` package is supposed to provide beyond what androidx already has. The simplest fix is to drop it. I can take the component type as DataBindingComponent everywhere and route defaults and inflation through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I prefer that over keeping BindingInflater as a wrapper, because a wrapper only adds a layer that has to stay in sync with the library.

The public surface stays the same shape: the same overloads, the same parameter order, the same cast to DialogShowActiveAgreementBinding, and the same explicit type witness on the inflate call. Only the component parameter type changes. Any caller that passes its own component now has to pass a DataBindingComponent, so those call sites need a look. One thing to remember is that DataBindingUtil.getDefaultComponent() may return null if no default is ever set. The no-component overloads then pass null through, which ViewDataBinding accepts. The cast in bind still holds only when the view is the root of this layout, as the existing comment says.

The sibling bindings need the same treatment: LessonTitleItemBinding, LessonSubjectItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, ItemLessonSubject3Binding and others. They also reference layouts through ResourceIds.LayoutRes, which should move to R.layout, since R.layout is what this class already uses. Their import blocks need the androidx imports added. ItemLessonSubject3Binding has a Javadoc line that still says the default component comes from BindingInflater, and that should be updated. Once nothing references BindingComponent or BindingInflater, I should check whether anything else still depends on them.

A test should inflate the dialog layout through each inflate overload and check that the result is a DialogShowActiveAgreementBinding with a non-null tvBtn. It should bind an already-inflated root view and get the same field back. It should also cover the path where an explicit DataBindingComponent is passed, so that a custom component is actually used and not silently replaced by the default.